In Analytics, logEvent takes its parameters under the opaque names str and bundle. The null checks already report them as "name" and "params". The signature should use those same names so callers and readers can tell what each argument is. Behaviour must stay exactly as it is.

logEvent(String str, Bundle bundle) null-checks both arguments through Intrinsics.checkParameterIsNotNull, with the labels "name" and "params". It refuses bundles whose size() is over 24 by logging a debug message and returning. Otherwise it forwards both values to firebaseAnalytics.logEvent inside a try/catch. The labels already state the intended names, so the signature simply disagrees with its own checks. I rename str to name and bundle to params and update every use in the body.

This is a rename only. The check labels, the > 24 guard, its log text, the uninitialized-property check and the catch all stay as they are. In Java, parameter names do not affect callers, so no call sites need to change. The same cleanup is probably worth doing wherever else parameter names contradict their check labels. A test only needs to confirm behaviour is unchanged: a bundle with more than 24 entries is dropped, and a smaller one reaches Firebase with the same name and params.